The CFD screens (order tab, symbol lists, entrust, coin change, trade home) and the equity manager no longer reach the websocket manager through the accessor the project now uses. The goal is for them to build again and keep managing their quote subscriptions as before.

This order tab calls WsManager.getInstance() directly in three places. refreshSubscription sets the "cfd_order_tab" channel group with viewModel.collectSymbols() and isResumed. onPause and onDestroyView each remove that group. The singleton is probably now reached through WsManager.normalizer, so the bare getInstance() call no longer matches. I could add a forwarding getInstance on WsManager itself, but that would keep two ways to the same instance alive. Routing every caller through normalizer keeps a single access path.

The other CFD fragments and CfdEquityManager have the same calls and must move together. CfdEquityManager also needs a real refreshTask Runnable that stops when sourcePage is null and otherwise recalculates and reposts after REFRESH_INTERVAL_MS. It also needs the priceFor result cast to a pair. Behaviour here should not change: isResumed is still passed, so an observer firing while paused registers nothing, and the group is still removed on both pause and view destruction. A test should check that resume sets the group, pause removes it, and an update while paused does not re-subscribe.